ProgressArcDrawer, like the other drawing lambdas, casts its argument to the project's own DrawingScope type. The drawing code should work directly with Compose's standard DrawScope, so these lambdas fit the Compose drawing API without a project-specific scope type.

Right now ProgressArcDrawer.invoke takes an untyped Object, casts it to DrawingScope, and reads getSize(). It then pulls the low 32 bits out as a float to get the thickness, before working out maxSweep from direction. The same DrawingScope type shows up across many drawing lambdas and helpers, including ColoredStrokeDrawer, DividerDrawer, SegmentDrawer.drawSegment and ContentDrawKt.drawScaled. So the move to androidx.compose.ui.graphics.drawscope.DrawScope has to happen everywhere together. If one drawer still casts to DrawingScope while its caller passes a DrawScope, it throws ClassCastException at runtime. Keeping a wrapper or adapter around DrawingScope would add indirection and no benefit.

In this file the change is only the import and the cast. The packed-size decoding stays the same and depends on DrawScope.getSize() returning the same packed long. Any helpers that still take DrawingScope probably need a look too. A test should invoke the drawer with a real DrawScope and check that no cast fails and that the arc thickness comes from the size's low half.